The cloud-group test does not exercise the all-clouds workbench the way a user does. It pulls the loaded group out of the service and starts the group page with that object as an extra. Nothing checks that the workbench actually lists desktops, the SSH host and the group, or that tapping a row opens the right page. It also never covers editing the SSH host or sharing a desktop group. The test should walk through these screens with real taps: open a desktop, edit the SSH host, open the group, share the group by code and with bob by mobile, check sharing management, then delete the group. This matters for issue 30.

Today the group test opens CloudAccountStandAloneActivity with the "all" route, waits until `loaded().desktop_groups` has an entry, and builds the intent for ShowDesktopGroupActivity by hand with the `desktop_group` extra. That proves the data loads. It does not prove the workbench's RecyclerView renders a row or that the row's click starts the group page with the right payload. The VNC test in another file uses the same shortcut. I want both to go through the list the way a user would.

The core need is a helper that finds a row by its text on the workbench's `desktop_list`. The list has sections, and off-screen rows are not bound, so a plain text search can miss. My helper, `tapBenchRow`, scrolls through the positions one at a time: it wraps the index over the adapter's item count and waits about 300 ms per step for `withText` to find the name. It gives up after about ten seconds, asserts the row was found, then taps it through `tapText`, which climbs to a clickable ancestor. I make it static and package-visible so the VNC and share tests can reuse it. The empty-adapter case needs care: while the count is zero I skip scrolling and keep waiting. With this in place the `DesktopGroup` import is no longer needed.

With real taps I can cover more flows. A tap on "PC A" should open ShowDesktopActivity with that name in `desktop_name`. The "Build box" row should open ShowSshDesktopActivity. From its popup menu I open EditSshDesktopActivity, clear the port, and check that the toast matches `ssh_port_hint`. Then I set port 2222 and the name "Build server", and assert that the fake cloud's `sshs` entry is updated. One thing to watch: later taps on the bench still search by text, so after the rename I must not look for "Build box" again in this test. "Team" should open the group page, which lists both desktops.

For D5 on groups, I add a small `menu` helper. It taps `iv_more`, picks a popup entry by its string, and returns the next started intent. Share opens ShareDesktopGroupActivity. I set a duration of 2, press the primary button, and expect the QR page to get a drawable. I also expect the fake API to have seen `/desktop_group/share/getfrom`. Sharing by phone to `Api.PHONE2`, followed by a confirm, should add a second group owned by bob. The other test's header used to say that mobile sharing stops at the app's own number check. I assume whatever made that true is fixed elsewhere, since these flows now expect it to work. I should check that before relying on it. Sharing management (CancelSharedDesktopGroupActivity) should list bob's nick.

The final delete changes its expectation. Once bob holds a copy, deleting alice's group must leave exactly one group, owned by bob, instead of an empty list. That pins down that deleting as the owner does not cascade to the people the group was shared with. The class comment is updated to describe the fuller flow.

Alongside this, the VNC test switches to `tapBenchRow` and adds a sharing-management check. The share test adds an SSH sharing path through the workbench. The fake server probably needs routes for group sharing, SSH editing and the sharing lists. The help URLs in the data-convert util point at a placeholder host, probably so the workbench does not reach out while it renders.